After the playback screen is closed, the phone-call listener it registered is never unregistered. The telephony service keeps holding a callback into a destroyed activity. That leaks the activity and can let call-state events reach a released player. Leaving the screen should stop call monitoring entirely, while the existing behaviour of pausing on ring or answer stays the same while the screen is open.

Right now the call-handling setup creates a PhoneStateListener as a local variable. The listener pauses playback when a call rings or is answered and does not resume it on idle. It is presumably registered with the TelephonyManager nearby. onDestroy clears the shared line lists, removes progressTask from the handler, releases mp and nulls it. It never tells the TelephonyManager to stop listening. Because the listener is a local, onDestroy has no reference it could pass to listen() even if it tried. The system therefore keeps the anonymous inner class alive, and with it the activity.

The fix is to promote phoneStateListener to a field and assign it where it is built today. Then in onDestroy I fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager. I place this alongside the other teardown, before progressTask is cancelled and before mp is released, so no call event can arrive after the player is gone. The onDestroy comment needs updating to mention this step. A test should destroy the activity and then simulate a call-state change. It should confirm the listener is no longer invoked and nothing touches the null mp.